The gallery screen that home's gallery button opens needs storage permission to list the device's images and videos. When the app should explain why it needs that permission, the user must be able to agree, which asks for it again, or decline, which shows the normal denied outcome.

This helper file already holds the request code `REQUEST_LOADGALLERY` and an `onRequestPermissionsResult` extension on `GalleryActivity`. What it lacks is a `PermissionRequest` object to hand to the activity's `@OnShowRationale` handler. Without one, the rationale dialog has nothing to call. Its `proceed()` should call `ActivityCompat.requestPermissions` with `PERMISSION_LOADGALLERY` and the same request code, so the existing result handling picks up the answer. Its `cancel()` should route to `onLoadGalleryDenied()`, the same place a real denial goes.

The dialog can outlive the activity, for example on rotation or when the user backs out while it is shown. So the request should hold the target through a `WeakReference` rather than capture it in a lambda. If the target is gone, either call quietly does nothing.

I still need to check that the permission-check path probably builds this request when `shouldShowRequestPermissionRationale` is true. A test should pin both branches: proceeding issues the permission request with the right code, and cancelling produces the denied behaviour.